Every caller of ProductPhotoFragment passes a bare number as its first argument: 100 when opening product images from a detail page, 101 when opening review or reply images. Readers cannot tell what those numbers mean, and a mistyped value would compile without complaint. Callers should pick the viewer mode by a readable, shared name.

In the product detail screen, the review-image handler builds the photo viewer with mode 101 and start index 1. The gallery path builds it with mode 100, either with initIdx and targetPosition when videos are brought into the module, or with the video count added to initIdx when they are not. The same two literals appear in the variant overlay, the live show web view, the overlay detail fragment and the various community and comprehensive review screens. I am adding named constants on ProductPhotoFragment, MODE_PDP for 100 and MODE_REVIEW for 101. Defining them on the fragment that interprets the value keeps the meaning next to its use. The values stay the same, so the viewer behaves exactly as before.

The Kotlin and Java callers both need access, so the constants should probably be static fields, or const vals in a companion object, which Java already sees as static fields. I have to replace every call site, including the Java review screens, and I should search for any remaining literal 100 or 101 passed to this constructor. The start-index arithmetic does not change. A test should check that each constant equals the value it replaces.